Two problems in the wallpaper download path. First, if a config file name in the list has no dot, renaming it to the ".gpj" form throws, and the rest of the file list is never processed. Second, when unzipping a downloaded archive fails, the result message still goes out as if the wallpaper were ready. A dotless name should simply gain ".gpj", and a failed unpack should not report a result.

Inside the loop over config files, any name not ending in "mp4" or "mpg" is rewritten by taking the substring up to lastIndexOf(".") and appending ".gpj". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says the catch below then drops the remainder of the list, so one odd name loses every later file. I mean to keep the rewrite but compute the index first: if it is zero or more, cut there; otherwise keep the whole name and append ".gpj". A name whose only dot is its first character gives index 0, so it becomes just ".gpj". That matches what happens today, so I leave it as it is. I am not wrapping each file in its own try/catch. A clear guard fixes the real cause and keeps the existing error handling unchanged.

In the unzip branch, FileHelper.unzipFile sits in a try block, but the result Message (resultWhat, wallpaperInfo, arg1 = fileCount) is built and sent after the catch, so it is sent whether or not the unpack worked. Moving the send inside the try, right after the unzip, ties it to success. On failure the error is still only logged. Whatever listens on resultHandler probably needs a look, since it will now get no message in that case. Tests should pin down that a dotless name becomes "name.gpj" and later files are still handled, and that a corrupt zip sends no result message.